The wallpaper grid adapter and related classes carry meaningless names, such as an adapter called c_2 and binding fields like k, e and h. That makes the preview screens and tests hard to read and maintain. I want descriptive names throughout, with the preview activities' behaviour left unchanged.

WallpaperPreviewActivity builds a centred TextView with white text. Its background comes from placeholderColor(), which returns f4.c_2.STILL_COLOR, and LiveWallpaperPreviewActivity overrides it to return f4.c_2.LIVE_COLOR. The text colour is written as the raw literal 0xFFFFFFFF. Now that the grid adapter is being renamed to f4.WallpaperAdapter, both activities must point at the new class, or they stop compiling. The constants keep the same names, so only the qualifier changes. I also swap the literal for Color.WHITE, which has the same value, so the screen still renders identically.

The rename reaches further than this file. SelectionModeHandler moves to real coroutine types and SelectionListFragment. The tests switch to WallpaperAdapter and the binding fields list, emptyView and pager, and to fragment names like StillFragment and WallpapersFragment. Every remaining reference to c_2 or the old binding fields needs checking. The existing click test, which asserts that WallpaperPreviewActivity is started with the item's id, should keep passing with only its fragment type renamed to WallpapersFragment.